Theme access in the Compose UI goes through the composition local `zt5.a` and a cast to `xt5`. Neither name says what it is, so anyone reading the chat input bar, inbox, splash, settings or chat rendering code has to look it up to learn that it is the app theme. The two should get descriptive names that say they are the app theme local and its base type. Every screen should keep reading exactly the same colors, typography and shapes as today.

In the chat input bar, theme values come from `composer.j(themeLocal) as xt5`, with `themeLocal` or `surfaceTheme` set to `zt5.a`. The highlight color reads `.a.q` at 0.3 alpha and the text color reads `.a.a`. The surface shape reads `.c.e`, the surface color `.a.F`, and the border reads `.a.B`. The same `zt5.a` / `xt5` pair appears in the inbox, splash, settings and chat utilities code. Nothing is broken. The problem is only that the names hide meaning, and the theme is read everywhere. I am giving the local the name `AppThemeLocal` and the holder the name `AppThemeBase`. I keep the inner fields `a`, `b` and `c` (colors, typography and shapes, judging by how they are used) and the composition-local access pattern as they are. Renaming those fields too would touch far more code and mix a second concern into this rename.

Because this is a pure rename, every call site has to change together, or the build will fail on an unresolved type or a bad cast. That covers the Kotlin file and the Java callers that use `consume`, plus any other users that probably exist elsewhere and still need a search. The declarations of the object and class themselves also have to be renamed. There is no runtime edge case, since the lookups and field reads stay the same. The only check needed is that the project compiles and that screenshot or UI tests show the same colors and styles as before.